The in-app message style JSON adapter leans on an unclearly named helper, `y4.d_2`, for the default-constructor marker. It should use Moshi's own internal utilities instead, like the other adapters being cleaned up. It is also public, though it only serves internal serialization. The goal is clearer, consistent adapter code and a smaller public API surface.

Right now `InAppMessageStyleJsonAdapter` imports `y4.d_2` and passes `d_2.c` as the last parameter type when it looks up the synthetic defaults constructor of `InAppMessageStyle`. That lookup takes two boxed Booleans, a primitive Int mask and a marker type. The name `d_2.c` says nothing about its role. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the standard value for this slot. The Placeholder icon adapter is switching from `d_2` to `Util` in the same way, so this adapter should match it. I keep the constructor signature and the cached `constructorRef` behaviour as they are and only swap the marker source. That matters only if `d_2.c` and the Moshi marker are the same class, which I should confirm before relying on it.

I also make the class `internal`. Nothing outside the module should build it directly. Adapter lookup probably goes through Moshi's generated-adapter lookup by name, and I should check that this still works for an internal class. A test should round-trip `InAppMessageStyle` with one key or both keys missing, so that the defaults-constructor path runs. It should also check that the two margin flags are read and written under `remove_height_margin` and `remove_width_margin`.